The setter that attaches placeholder information to a shape or element factory is named setBulletProperties. The private helper that fills a PlaceholderPropertySet from a Placeholder is named convertBulletProperties. Neither has anything to do with bullets. Anyone reading the shape translation code, or the builder that reads placeholders from legacy records, is pointed toward paragraph bullet formatting instead of placeholder type, index and prompt data. These methods should be renamed to describe what they handle, so the code reads correctly and nobody confuses them with real bullet handling.

Today each shape kind in ShapeTranslator that can carry a placeholder follows the same steps when it finds a non-null placeholder in its non-visual properties. This covers the group-level shape, child shapes, graphic frames, connectors and pictures. It creates a PlaceholderPropertySet, fills it through convertBulletProperties, and hands it to setBulletProperties on the target. The setter is declared final on ElementFactoryBase and just stores the value in its placeholder field. The helper's doc comment already describes placeholder entries: index and hasCustomPrompt are always written, and the type is written only when present. So the behaviour is right, and only the names are wrong.

I am renaming both, not adding a new correctly named method next to the old one. A second entry point would leave two names for one field, and the misleading one would stay in use. The setter is final and only assigns a field, so renaming it cannot change how any subclass behaves. The helper is private and static, so renaming it affects nothing outside this class. The new names are setPlaceholder and convertPlaceholderProperties, which match the field name and the PlaceholderPropertySet type.

The helper's callers all live in this class: the group shape, the child shape, the graphic frame factory, the connector child and the picture child. Every one of them must switch to the new names in the same change, or the class will not compile. BuilderBase also calls the setter on the shape it builds when reading legacy containers, so that call moves over too. There may be other callers of the public setter elsewhere in the project, so I still need to search the whole tree for setBulletProperties before I finish. I also need to make sure no real bullet-related method shares the old name and gets swept up by mistake. The compiler will catch any caller I miss, because the old name will no longer exist.

No behaviour changes, so a test should confirm that placeholders still come through unchanged. A shape, a picture, a connector and a graphic frame that each declare a placeholder should still end up with a PlaceholderPropertySet on their factory. That set should hold the type when one is given, and index and hasCustomPrompt every time. A shape with no placeholder should still get none. The existing translation tests should pass as they are.